Loading dialogs across the seller app are created and shown by passing a bare 5 as the dialog type. Readers have to guess what that number means, and one screen even carries a comment explaining it. The calls should state plainly that they show the library's progress-style dialog.

In the bank card screen, the save path posts to "/seller/bank/card/u" with CardCallBack and then calls DialogUtil.show(dialog, 5, BankCardAddActivity.this). The 5 is the SweetAlert library's progress type, but nothing at the call site says so. The same literal appears in the login, college selection, consumption, evaluation, statistics and food edit screens. In food edit it is also passed to the SweetDialogImpl2 constructor.

I'll refer to SweetAlertDialog.PROGRESS_TYPE directly and import cn.pedant.SweetAlert.SweetAlertDialog in each activity. That is better than a local constant, which would need its own name and could drift from the library's value. Because the library constant equals 5, behaviour stays identical and the explanatory comment in the consumption screen becomes unnecessary. The other screens and any remaining literal 5 passed as a dialog type still need a look. There is no logic to test, so a build plus a manual check that each loading spinner still appears is enough.